The list prefetcher does not honour the current LazyListPrefetchScope contract. Its only scheduling entry point takes just an index under an unclear name, so a caller using schedulePrefetch(index, onPrefetchFinished) never hears back when the item has been premeasured or how big it turned out. Scheduling should go through schedulePrefetch and accept an optional finish callback. Once the item is measured, that callback should get the item's index and its size along the list's main axis. Everything else about scheduling should stay as it is: constraints, urgency, the choice of scheduler, tracing and the fallback handle.

Today the prefetcher exposes a method `a(int index)`. It reads the list state's last measure result while the snapshot is switched to a non-observable one, then takes the child constraints and the `prefetchUrgently` flag from that state. It builds a `PrefetchMeasuredCallback` that holds the index and the measure result. It then reaches into the prefetch state and its handle provider through single-letter members (`d`, `c`, `e`, and a nested type `g.a`) to construct a handle, stamp the constraints on it, and give it to the scheduler. A priority scheduler receives the handle through one of two methods, picked by urgency. Any other scheduler receives it through a third. Before returning the handle, the method records the index as a trace counter. When there is no provider, it returns a shared do-nothing handle.

There are two problems. First, the method name and signature don't match `LazyListPrefetchScope.schedulePrefetch(index, onPrefetchFinished)`, and the callback has nowhere to carry a completion listener, so result reporting is simply missing. Second, every access into foundation depends on names that are unclear and can't be checked. The handle-and-request type and the dummy handle are package-private or internal, so this Java code cannot name them.

The fix has two parts. First, rename the method to `schedulePrefetch`, take the `Function1` as a second argument, and pass it into `PrefetchMeasuredCallback`. That callback sums the sizes of the scope's placeables along the main axis: heights when `measureResult.vertical` is set, widths otherwise. It then reports the index and that sum through a `LazyListPrefetchResultScope`. Second, route the handle, its constraints and the dummy handle through one small helper. That helper uses `HiddenMembers` to reach the handle-and-request constructor, the `premeasureConstraints` field (boxing the packed long through `box-impl`), and the dummy `INSTANCE`, while the prefetcher itself reads the provider's `executor` and the state's `prefetchMetrics` through `HiddenMembers` by their real names. The scheduler calls then become the named `scheduleHighPriorityPrefetch`, `scheduleLowPriorityPrefetch` and `schedulePrefetch`, each with the handle cast to `PrefetchRequest`. I prefer this to keeping direct field access, which can't be expressed against the real types. It also keeps the handle's name-based reaching in one place instead of scattering it through the prefetcher.

Edge cases: `onPrefetchFinished` may be null, and then the callback should return without computing anything. When the provider is absent, the dummy handle comes back and the callback is never run. An item can produce several placeables, and all of them count toward the size. The urgency flag and the priority/non-priority split must behave exactly as before. The same goes for the trace counter, which is recorded before the handle is returned. I still need to check that `HiddenMembers` supports `construct`, `callStatic`, `getStatic`, `get` and `set` with these argument shapes. I also need to check whether any other callers use the old `a` name.

A test should check four things. With a vertical list, the finish callback receives the scheduled index and the summed placeable heights; with a horizontal one, it receives the summed widths. A null callback causes no failure. The handle's premeasure constraints equal the measure result's `childConstraints`. Urgent requests reach the high-priority queue of a `PriorityPrefetchScheduler` and non-urgent ones the low-priority queue, while a plain scheduler gets `schedulePrefetch`. Finally, a missing provider yields the dummy handle.